The player overlay tests activate the "add to favourites" and "program guide" actions with touch clicks. This player is driven by a remote, so these tests can pass even when an action cannot be reached or activated by key presses. The tests should select these actions the way a remote user does.

Right now the favourite test presses DPAD_RIGHT to open the channel list and then calls click with the label text. The guide test also clicks the "program guide" label directly. A click goes straight to the view's click handling and probably skips focus entirely. So a label that is not focusable, or that the D-pad cannot reach, would still count as working. That hides the exact breakage remote users would hit. I want each action triggered through key input on the matching view. That means a press variant in PlayerHost that takes text, which still needs writing or checking there. It should find the view, require it to be focusable, give it focus, and send the confirm key.

It must fail loudly when no view has that text or the view cannot take focus. It must not quietly fall back to a click. The assertions stay the same. After the one-second wait, tv_add_to_favorite should show the "remove from favourites" string. The guide should list the four expected programme rows. That confirms the key path and not a touch shortcut.